The game server copes badly with clients that disappear. A client that connects and drops before sending its team name breaks player setup. A client that closes its connection mid-game makes the server build a bogus move instead of treating that player as gone. Rejected outdated clients are left connected. The host address lookup can fail when no suitable interface is found. The server should recover from all of these.

Right now acceptClients passes the result of reader.readLine() straight to sanitizeTeamName. When a client closes before sending its name, that result is null and setup breaks. I want to treat that slot as never filled: close the socket, step i back and continue, so the next accepted connection takes the place. For clients on an outdated version, the server only prints a warning and leaves the socket open. I'll close it. In receiveMove, once the stream has ended, both reads return -1, and the server currently turns that into a PlayerMove with negative coordinates. Checking the second byte is enough, because after end of stream every read gives -1. Throwing EOFException there lets the existing IOException handling deal with it. I expect that handling marks the client disconnected and returns null, but I still need to confirm it. That reuses one path instead of adding a separate disconnect branch. The address helper returns firstCandidate.getHostAddress() even when no candidate was found, so I'll fall back to the loopback address.

A test should connect two normal clients plus a raw socket that sends the version, a name and an empty logo, then reads its player number. Once acceptance finishes, it shuts down output. It should then pin down that receiveMove returns null for that player and that the player's connected flag is false.